Our Leanback presenters all override methods named exactly like the framework's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, but with a different binding-based view holder type and different signatures. That makes it hard to tell our hooks from the framework's. It has also let presenters drift apart: one uses the plain ViewHolder and a non-null item. I want every presenter, including the grid-with-tabs section, to go through one shared data-binding presenter base with clearly separate create, bind and unbind steps. Behaviour should not change.

Today GridWithTabsSectionPresenter overrides onCreateViewHolder to inflate GridWithTabsSectionItemBinding and return it. It overrides onBindViewHolder to cast the item to TabbedGridSection and call bindSection. It overrides onUnbindViewHolder to clear the loader and the listener, null out the item and the root click listener, and then call super. Everything is typed against BindingViewHolder: bindSection, which is open, and the private bindSectionTitle helper in the companion both take it. Because these names mirror the Leanback ones, it is unclear which calls the framework makes and which the base class makes.

I am moving the presenters to a common BasePresenter whose hooks are createBinding, bindItem and unbindItem, working on a DataBoundLeanbackViewHolder. For this file that means renaming the three overrides, retyping bindSection and bindSectionTitle, and calling super.unbindItem instead of super.onUnbindViewHolder. Keeping the old names with new types would leave the same confusion between our hooks and the framework's, so I am renaming as well. The sibling presenters change the same way. That includes CircleCatalogSectionPresenter, whose bind override takes a nullable item after this, although its body still casts to the non-null type. BillboardSectionPresenter's unclear r1 call becomes setSelectedPosition.

The unbind order must stay the same. The loader and listener are cleared before binding.item is nulled, and the super call stays last, so late section callbacks cannot reach a recycled view. Because bindSection is open, any subclass that overrides it probably needs its signature updated, and I should search for those. A test should check three things: a null section binds to nothing, unbinding leaves item, listener and root click listener cleared, and createBinding still attaches the position listener.